The coroutine step that saves the detail-analysis record opens its resume method with a call to `jc.z1_2.x`, a helper whose name says nothing. Anyone reading the code has to look it up to learn that it rethrows a failed result. The step should instead use the standard, self-explanatory Kotlin check for this, as the other coroutine steps in the app are being updated to do.

Today `SaveDetailAnalysisCoroutine.p` first passes its `result` argument to `z1_2.x`. Only then does it read the record from `viewModel.recordLiveData` and save it through the repository. From how it is used at the start of a resumed coroutine body, the helper probably just throws when `result` carries a failure. It is an unclear name for a routine that `kotlin.ResultKt.throwOnFailure` already provides. The sibling jobs (`UpdateHistoryAdapterJob`, `RefreshHistoryCoroutine`, `AddRecordLoader` and others) are all moving to `ResultKt.throwOnFailure`, so this class should follow for consistency.

I will swap the call, drop the `jc.z1_2` import and add `kotlin.ResultKt`. Nothing else in the body changes: when there is no record, the step still saves nothing and completes normally. I should still check that `z1_2.x` does nothing beyond throwing on failure before I treat the two as equivalent. A test should cover two cases: a failure result makes `p` throw before anything is saved, and a normal resume with a present record saves it.